The hospital grouping helpers for categories and regions sit in a bare top-level `filter` package outside the app's namespace, as extensions on the list. They should live under the app's hospital package as ordinary shared functions. `EnterRequestHospitalFilter` must still build the same ordered maps from a hospital list.

Today the secondary constructor of `EnterRequestHospitalFilter` calls `list.groupByCategory()` and `list.groupByRegion()`, which are extensions imported from the top-level `filter` package. The helpers are moving to `app.hospital.filter` and becoming plain functions that take the list as an argument. So I update the imports and call `groupByCategory(list)` and `groupByRegion(list)`. The relocated functions probably return a read-only `Map`, while the primary constructor's `operations` and `regions` probably expect a concrete mutable map that can be written to the parcel. I wrap each result in `LinkedHashMap`. That gives the constructor a map it can accept and keeps the grouping order stable. Casting the result to a mutable map would be fragile, because it depends on how the helper happens to build its map.

An empty list should still give two empty maps. The keyword stays empty and the type stays null, as the constructor's doc says. Any other callers of the old extension forms still need a look so they use the new package and call style. A test should check that building the filter from a list gives the expected category and region groups in insertion order. It should also check that a parcel round trip keeps them intact.